SessionFactory, like the other DI factory classes, is written against short, opaque type names: B2.d as its supertype, Uj.a_2 for its source provider, and B2.g.d for the null check on provided values. A reader can't tell these are Dagger's factory, provider and provides-precondition types. It should refer to the standard Dagger and javax.inject types directly, with behaviour unchanged, so the wiring is readable and consistent.

SessionFactory implements B2.d<Any>. It holds a source typed Uj.a_2<*> and branches on providerInt. Case 0 casts source.get() to SessionManager, and case 1 is for a CookieJar. Any other value asks a SubitoRoomDatabase for favoritesDao(). Both the first and last branches pass their result through B2.g.d before returning it. Those names carry no meaning, but their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll use the fully qualified real names in both constructors, the field, the supertype and the two checks. The sibling factories being updated alongside do the same: RouterFactory, DataStoreFactory, RemoteUriProvider and the API service factories.

I considered adding imports, as ScreenFactory does. Here, though, the type names are only touched in a few places, and qualified names keep this file's edit self-contained. Nothing about dispatch changes: the default of 1 in the one-argument constructor, the casts and the null checks all stay as they are. I still need to check the remaining callers. Anything passing a B2.h or B2.e where a javax.inject.Provider is now expected must line up once every file is converted. A test should confirm that each providerInt still returns the SessionManager or favorites DAO from its source.